The transfer task keeps its gas price in a field named as if it held gwei, but the value it holds and passes to the transaction is in wei. A reader can easily take it for gwei and scale it a second time. The name should say wei, matching the comments and how the value is used, so the unit is clear to anyone changing the gas price logic.

In ERC20TransferTask the field gweiValue defaults to 5000000000L, and its doc comment says that is 5 gwei in wei. One constructor resets it to the same value. The other sets it from gwei * 1000000000L, so it is wei there too. Its only consumer is RawTransaction.createTransaction, through BigInteger.valueOf, and that call expects the gas price in wei. The name therefore contradicts the stored unit. The constructor parameter gwei is correctly named and stays as it is. I am renaming the private field to gasPriceWei. I am not converting at the use site, because keeping wei in the field means the value goes straight into the transaction and the Long multiplication stays in one place.

The field is private, so every reference should sit in this class, in the two constructors and the createTransaction call. A compile would confirm none were missed. Behaviour does not change. A test could pin down that the no-gwei constructor gives 5000000000 and that a gwei argument of 20 gives 20000000000 as the transaction's gas price. The same cleanup renames misleading locals in EthereumWallet.